Code outside Kotlin (probably Java screens and filters) cannot reach the receipt's payment options, proof options or restricted proof options by their plain getter names, because those members are internal. ReceiptFilter also reads a receipt's issuer and amount through `code` and `description`, which Receipt does not offer. Both must work without widening Kotlin visibility or changing what the lists contain.

Receipt builds a new list on every access of paymentOptions and proofOptions, and getRestrictedProofOptions returns the last four proof options in the same order. Because all three are internal, the compiler mangles their JVM names with a module suffix. Java callers then see something other than getPaymentOptions, getProofOptions and getRestrictedProofOptions, even though the function already has that name in Kotlin. Making them public would fix the JVM names but would widen the Kotlin API. So I pin the JVM names with @get:JvmName on the two properties and @JvmName on the function, and keep them internal. Their bodies stay as they are.

For ReceiptFilter, I could rewrite it to read bankIssuer and amountCents directly. Adding read-only `code` and `description` that delegate to those properties keeps one source of truth and leaves the filter untouched. I still need to check how the filter and the subclasses use these names. A test should call the three getters from Java and check the contents and order, including that the restricted list matches the tail of proofOptions. It should also check that `code` and `description` equal bankIssuer and amountCents for each Receipt subclass.